The user row crashes when a member or VIP user's member level is not a plain number, for example when it is empty or malformed. It should fall back to level 0 and show the matching badge instead of taking down the screen. This should match how the name colour already handles such values. A composition group imbalance in the same file should also be fixed.

When isMember is true and memberType is not "NONE", the badge icon comes from ThemeResourceMapper's vipIcon or memberIcon. The level passed in is Integer.parseInt(memberLevel), or 0 when the value is null. A null level is handled, but any non-numeric string throws NumberFormatException in the middle of composition. Guarding only against null is not enough. The name colour path probably already goes through la0.j0_2.r1, which looks like a lenient parse returning null on failure. I will reuse that in one small private helper so both the VIP and member branches get the same rule: null or unparsable gives 0. A try/catch around parseInt would work too, but it would duplicate logic and could drift from the name colour behaviour.

Separately, in the earlier composable, the section ending with c.o0() appears to leave two groups open before the traceEventEnd check. I am adding two c.I() calls there to close them. I still need to confirm these pair with matching start calls higher up, or the composer state will be corrupted.

Tests should cover a memberLevel of null, "", "abc", and "3". The first three should give the level-0 icon without throwing, and "3" should give the level-3 icon, for both "VIP" and the other member types.